The Java side of the pad-connect module, `LinkManager` for one, cannot use the statistics object cleanly. Its counters, start timestamps and upload helpers are reachable from Java only through the singleton instance and generated getters and setters. That makes the Java callers verbose and out of step with the rest of the code. The object also has no place to record when relay and mirror sessions start, or which mirror action was taken. Statistics state and helpers should be reachable from Java as plain static members, with relay and mirror timing tracked too.

Today `PadStatistics` is a Kotlin `object` that holds mutable timing state, such as `reconnectStartTime`, `fileTransferStartTime`, `nearbyConnectStartTime`, `connectType`, `lastCastTime` and `connectMode`, plus the `floatWindowChanges` list. It also holds a set of helpers: `getSp`/`putSp`, `addEventCount`, `addEventDuration`, the `end*` timers and the `upload*` events. From Kotlin these read as statics. From Java every one of them needs `PadStatistics.INSTANCE`, and every property goes through `getX()`/`setX()`. Java-facing code in this package is being tidied into a consistent style at the same time: `LinkManager` drops some of its `m` prefixes, and `ConnectUtil` gets `@JvmField` and `@JvmStatic` annotations. So the statistics object should expose itself the way Java code expects.

My approach is to put `@JvmField` on every public `var`/`val` and `@JvmStatic` on every public function. I am not converting the object to a Java class or adding a separate facade. Kotlin call sites stay exactly as they are, because `PadStatistics.reconnectStartTime` still compiles, and the logic in each method stays put. The private `const` values `TAG` and `SECOND` keep their current form. `@JvmField` can't be used on them anyway, and they aren't meant to be exposed. None of the annotated properties has a custom accessor, so `@JvmField` is legal on all of them.

While I'm adding annotations I'll also add three new public fields, for the relay start time, the mirror start time and the mirror action type. They go in the same block as the other connection-timing fields and get the same `@JvmField` treatment. Their defaults match their neighbours: 0L for the two timestamps and 0 for the action type. The mirror and relay paths in the link code need somewhere to stamp these values, and that belongs next to `deviceConnectTime` and `lastCastTime`.

Two call sites inside the file have to follow API changes elsewhere. The error path in `getSp` logs through `PadConnectLog.logError`. The logging helper now takes the exception through a cause-carrying variant, so that call becomes `logErrorWithCause`. `LinkManager` moving from `debug` to `logDebug` points the same way. The slow-transfer branch calls `LogCoreManagerHolder.manager.reportSlowTransfer()`, and the manager's entry point is now `publishExceptionMessage()`. I still need to confirm it reports the same thing, so the nearby comment about slow transfers being reported stays true. The delete-on-failure behaviour in `getSp`, and its comment, stay as they are.

The one real hazard is on the Java side. `@JvmStatic` keeps the instance method alongside the static, so `PadStatistics.INSTANCE.foo()` still works. `@JvmField`, though, removes the generated getters and setters. Any Java code that currently does `PadStatistics.INSTANCE.getReconnectStartTime()` or `setConnectType(...)` will stop compiling and must switch to direct field access. I have to search the Java sources for those accessor calls and update them together with this change. Exposing `floatWindowChanges` as a raw field also lets Java callers mutate the `ArrayList` directly, the same as Kotlin already can. That doesn't change anything, but it's worth keeping in mind.

For tests, a small Java test should read and write a few fields directly, such as `PadStatistics.reconnectStartTime` and the new mirror and relay fields, and call helpers like `PadStatistics.addEventCount` statically. That pins down that the annotations are present. A Kotlin test should confirm the existing behaviour is unchanged: `getSp` returns the default and clears the key on a type mismatch, `addEventCount` stores 1 for a missing key, and `addFloatWindowChange` appends in call order. Compiling the whole module is the real check that no Java caller still uses the removed accessors.